When a product whose type matches none of the known categories is tapped in the product list, its FAQ type is not reset. Global.faq_type keeps whatever code an earlier click set, so FAQ lookups for that product can show another category's content. An unrecognised type should carry an empty FAQ type instead.

In the click handler, each known product_type value ("Notebook" and the rest) sets its own short Global.faq_type code, such as "nb", and then copies SN, purchase_date, buy_country_1, the picture URL and so on into Global. The final else branch copies the same fields but never touches faq_type. The comment even says an unmatched type leaves faq_type as the last click set it. Because Global is shared state, this leaks the previous product's category into the next screen. That else chain appears twice in this adapter. The product_ad adapter has the same structure, so it needs the same fix.

I assign an empty string in each else branch rather than clearing faq_type once before the chain. That keeps each branch self-contained and matches how the others set their code, and it avoids touching every known branch. Still to check: whoever reads faq_type copes with "". A test should tap a Notebook product and then an unknown-type product, and assert that faq_type ends up "".